Logging in this fragment goes through `g0.l`, a call on a class in the utilcode package whose name says nothing and which is probably not something the library's normal API guarantees. The debug messages should instead go through the library's documented logging utility, so the code stays readable and builds against that library.

Right now HadVipFragment imports `com.blankj.utilcode.util.g0` and calls `g0.l(...)` in two places. One is initFragmentData, which logs a "加载会员数据" marker before the grid setup. The other is initViews, which logs the same marker on its own. The `g0` name is unclear, and nobody reading the code can tell that it means "log". Code that depends on it is fragile. The same pattern shows up in GKZSDialView and HpTabPresent, and probably in other files as well, so I'm converting those too rather than just this fragment.

The replacement is `LogUtils.d` from the same package, which keeps the calls as debug-level logs with the message strings unchanged. I'm not moving these calls to android.util.Log: that would need a tag at every call site, and it would drop LogUtils' global configuration. After the change I still have to search the whole project for any leftover `g0` imports. As for checks, the module should compile, and the log text each screen prints should be the same as before.